In the repository code that applies pre-chat settings, the local variable for `app.getPreChatSettings(true)` is named `gdprChatSettings`, yet it holds the online pre-chat settings. It feeds `setOnlinePreChatItems` and `setOnlinePreChatEnabled`. The name wrongly suggests GDPR data, which is easy to confuse with the real GDPR model. It should be renamed so it says what it holds, and behaviour must not change.

Right now the method reads two sets of pre-chat settings. The one from `getPreChatSettings(true)` decides whether `memoryRepository.resetState()` runs or online pre-chat items are stored. It also sets `setOnlinePreChatEnabled`. The one from `getPreChatSettings(false)` drives the offline items and `setRatingEnabled`. `setGdprModel(app.gdprModel)` is called when either set is enabled. Calling the online set `gdprChatSettings` makes that last condition read like "GDPR enabled or chat enabled", which hides its meaning. That is the confusion I want to remove.

I'll rename the variable to `onlinePreChatSettings` at every use. The first `isEnabled` check, the mapper call, the combined condition and `setOnlinePreChatEnabled` all use it. I'm leaving `chatSettings` alone. Renaming it to something "offline" would be more symmetric, but it also drives `setRatingEnabled`, so its role is less clear-cut, and I'd rather keep this change narrow. Nothing outside this method refers to the local name, so nothing else needs to change. No logic changes, so the existing tests should pass unchanged. I don't need a new test beyond confirming that online items and the enabled flag still follow `getPreChatSettings(true)`.